Requests made through the content SDK's HTTP client each get their own background thread. Two calls made one after the other can therefore finish in any order, and the main thread can get their outcomes out of order. A slow earlier response can then overwrite a newer one. Requests should run one at a time, in the order they were made, and their outcomes should reach the main thread in that same order.

Right now ContentClient.async starts a fresh Thread for every Task. That thread runs the work, builds either the success Runnable or the Failure outcome, and posts it through a Handler on the main Looper. Nothing ties one call to the next. Threads race, requests to CacheConfig.baseUrl can be in flight at the same time, and the posts to the main thread arrive in whatever order the network returns. That is the source of the reordering.

I want a single background worker that all calls share. A static single-thread executor runs tasks in submission order. Each task posts its outcome before the next task starts, so the main-thread posts keep that order too. I'll name the thread "content-client" so it's easy to spot, and make it a daemon so it never keeps the process alive. That probably matters for the Robolectric tests too, which create a new App per test in one process.

The cost is that one slow request, which can wait up to the 15000 ms timeout, now holds up every request behind it. I accept that in exchange for ordering. The body of run() and the try/catch around the work stay exactly as they are; only how the work gets scheduled changes. The class comment should say that requests run one after another. A test should start two requests where the first answers more slowly, and check that their outcomes reach the main thread in the order the calls were made.